On the add-bank-card screen, the bank name next to the card number only updates when the typed number is recognised. If the user edits the number into one that is not recognised, the old bank name stays on screen. The card can then be submitted with the wrong bank. The shown name should always match the current number, and be blank when the number is unknown.

In onTextChanged, each edit calls StringUtils.getBankName on the current text and writes the result into bankNameText, but only when TextUtils.isEmpty says the result is non-empty. So when an edit turns a recognised number into an unrecognised one, the label keeps the earlier bank. Whatever is read from bankNameText later probably pairs the new number with the old bank. The guard is the whole cause.

The fix is to drop the guard and always set the label from the lookup result, so an empty result clears it. I also remove the TextUtils import, since nothing else in the file seems to use it. I have not checked what getBankName returns for input it cannot match. If it can be null, setText(null) is still fine for a TextView. A test should type a known prefix, then change it to an unknown one, and check that the bank label ends up empty rather than holding the earlier name.